This transport screen still talks to the application's event bus field directly and builds its Google Directions and Geocode endpoints from bare string literals. The rest of the app is moving to a single shared helper for event registration and to a common utility for endpoint strings. Bring this activity in line so lifecycle registration and URL handling follow the same path as the other screens.

Right now the activity calls ApplicationManager.bus.register(this) in its setup, right after grabbing the ApplicationManager context, and calls ApplicationManager.bus.unregister(this) in onDestroy before super.onDestroy(). Two Retrofit RestAdapter builders hand their endpoints straight to setEndpoint. The directions call uses an https literal. The geocode call stores an http literal in the final url variable. I'm moving registration onto ApplicationManager.appHelper. I still need to check that appHelper exposes register and unregister with the same semantics as the bus, so subscriber methods in this class keep receiving events. Register and unregister have to stay paired on the same object, or onDestroy could unregister something that was never registered.

For the endpoints I'm passing each literal through CipherUtil.decipher rather than adding a local helper here, because other classes are being changed the same way and one shared utility keeps behavior uniform. I'm keeping the http and https schemes exactly as they are now, since changing them isn't part of this work. The main risk is that decipher does not hand back a usable base URL for these inputs, which would break both requests quietly. A test should pin that each wrapped value resolves to the endpoint the adapter expects. It should also confirm that event delivery still reaches the activity and stops after onDestroy.